The level-progress code names its local sets `hashSet`. The name says what kind of collection it is, not what it holds. In getPendingLevels, getCompletedLevels and startNextLevel, a reader has to trace each use to learn that the set holds level numbers. The rest of the codebase is being tidied the same way, with names like `temp1`, `str1` and `should_show` being replaced. These three methods should read just as clearly. Parsing, the fallback to `rounds_completed`, caching and the next-level calculation must all behave exactly as they do now.

In this class, getPendingLevels and getCompletedLevels each build a `Set<Integer>` called `hashSet`. Each reads the comma-separated string from PrefsHelper under the skip or completed key and skips empty tokens. The completed set, if it ends up empty, is filled with levels 1 through `rounds_completed`. Each method then caches its set in a static field. startNextLevel merges both sets into a third `hashSet` and scans it for the maximum. The name describes the container rather than its contents. That is the only problem here, so I am renaming the local to `levels` in all three methods.

I considered a more specific name in each method, such as `pending`, `completed` and `known`. In startNextLevel, though, `pendingLevels` and `completedLevels` are already locals that shadow the static fields, so similar names would be easy to confuse. `levels` is short and accurate in all three places, and because each use is a method-local, it never collides with the fields. I am leaving the declared type as `Set<Integer>` and keeping the existing comments on empty-string splitting and NumberFormatException as they are. I am also not touching the `size() == 0` check, even though `isEmpty()` would read better, so that this stays a pure rename.

Nothing outside the class can see these locals, so no callers change. The same kind of naming cleanup is happening in GameActivity, AllLevelsActivity, RateDialog, RemoteConfigTask and RoundFinishActivity. None of those depend on this file's locals. The existing behaviour is what a test should pin down. Stored strings like "1,3," should parse to {1,3}. An empty completed string with `rounds_completed` at 3 should give {1,2,3}. The static cache should be reused on the second call. startNextLevel should still find the maximum across the union of both sets.